The tab fragment base class still carries convenience accessors that hand out the image loader, the host screen's loading spinner, the toast center and the application context. The activity base class no longer keeps a loading spinner, so these leftovers should go and the class should be slimmed down.

BaseFragment exposes imageLoader(), loadingHost(), toaster and appContext next to watchCountPrefs() and uiPrefs(). loadingHost() casts the activity to base.BaseBindingActivity and reads its loadingDialog. That lazy loadingDialog, along with its progressDialog alias, is being dropped from the activity base, so loadingHost() would no longer compile. The other three are thin pass-throughs: toaster reads CoreKit.requireInstance().toastCenter, and appContext reads requireContext().applicationContext. I remove all four together rather than keep them pointing somewhere else, so the class only offers the kits the tab fragments name it by.

Callers probably still exist in the tab fragments. I need to find every use of imageLoader(), loadingHost(), toaster and appContext and switch each to the underlying source, or drop it. watchCountPrefs() and uiPrefs() stay. A clean build is the real check here. Tests should only confirm that screens which showed a spinner or a toast still behave as before, once they are rewired.